The test that checks each coordinator's builder definition declares the inputs it touches covers only the AJAX region and client view-and-form builders. Extend it to the button, transform-combine, style and EJB-call builders, whose coordinators read their editors' arguments, so missing declarations get caught.

Today the test loops over two builder ids, "AJAXRegionBuilder" and "client.ClientViewAndFormBuilder". For each id it looks up the BuilderDef under the "com.valvatia.builders.webapp." prefix, creates a BuilderCall on the XmlSourceModel shared by every id, and builds up a list of defs. The premise, as the comment says, is that a coordinator which sets the visibility of inputs it looks up must have those inputs in its own definition. Other coordinators do a related thing: they read arguments from their editors, such as post-action behaviours, a transform's source editors, or style pickers. Those definitions are not checked yet, so a coordinator that reads an undeclared argument would go unnoticed.

The simplest fix is to add "ButtonBuilder", "transform.TransformCombineBuilder", "Style" and "EJBCallBuilder" to the same array. The loop body applies unchanged, and that seems better than writing a separate test per builder. I'll also widen the comment to cover reading editor arguments. Each new id has to resolve to a real definition under that prefix, and its coordinator has to run against a bare call without failing. I still need to check both before relying on the test.